The change-phone test checks that after changing the mobile number the user is signed out locally, meaning the stored token is cleared. It never checks that the server also invalidates the old session. A stale token that still works on the backend would go unnoticed, so the test should also confirm server-side sign-out.

Right now newMobileWithItsCodeThenSignOut passes the token from backend.signInSeededUser() straight into UserInfoManager.setToken. Because the value is never kept, the test cannot refer back to the session it started. Its final checks are that the activity finishes, the seeded user's mobile becomes "13900000004", and the stored token is empty. Those prove local sign-out only. They say nothing about whether the backend forgot the token.

I'll keep the token in a local variable and, after the existing assertions, wait until backend.state().userByToken(token) returns null. I use Await.until rather than a direct assert because the sign-out request probably completes asynchronously. It may not have reached the fake backend by the time the local token is cleared or the activity is finishing. The activity code and the backend helpers stay untouched; this only tightens the test.